The business-rule list has no test for the path where a user clicks New and goes through the rule-type dialog. When the user clicks New, the list first asks for a rule type in the bcm_ruleconfigtype dialog. When they confirm, the list should open the editor for the type they picked, which is bcm_bizruleentity for type "1". No test pins this round trip today, so it could break without anyone noticing. Add a test that drives it end to end through the host harness.

The existing test class already opens the list through Host.showParameter with the app id "cm" and a KEY_MODEL_ID custom param, and it seeds data through Fixtures. So far it only checks status values. Clicking New (bar_add on toolbarap) does not open an editor straight away. It opens the type dialog, probably handled by BizRuleConfigTypePlugin. That dialog's OK hands the chosen type back to the list, and the list then has to pick the right editor form. That callback chain is what I want covered.

For the list to allow adding, it probably needs a real catalog context. So I seed a model, the IRpt and Normal bizrule catalogs, and a leaf bcm_processmembertree node with isleaf and isbizrule set. Then I click that leaf in the bizrulecatalog tree before pressing New. The dialog's view is not returned by itemClick, so I find it in Host.views(): the last one whose formId is bcm_ruleconfigtype and that is not closed. For that I need to import BaseView. I set ruletype to "1" on the dialog. Then I drain the list's shown-forms log, so that anything recorded earlier, such as the dialog itself, cannot pollute the check. After that I click btnok.

The assertion then looks only at what the list shows after OK. It must contain "form shown: bcm_bizruleentity ", with the trailing space so that a form id with a longer name and the same prefix does not match. The shown text goes in as the failure message to make failures readable. Other rule types and cancelling the dialog are left out of this test.